When the app is launched normally, with no widget on the home screen, the widget control service still runs, finds no widgets, and can kill the whole process with System.exit. The app should not shut itself down merely because a widget was never placed. The process should exit only after widgets were actually on the home screen and have since all been removed.

Right now the widget check asks the AppWidgetManager for the ids of ValtevoAppWidgetProvider. If the count is zero, it stops ValtevoService with the "widget" reason, removes all listeners and calls stopSelf. Then, when the core service agreed to stop and AndroidSettings.SYSTEM_EXIT_ON_SERVICE_END is set, it calls System.exit(-66). Every process start runs this service. So a plain app start with no widget placed takes that same path and can end the process. It cannot tell "never had widgets" apart from "the last widget just went away".

I'll keep a static flag, widgetsPlaced, that becomes true as soon as any scan in this process finds at least one widget id. It is never reset. System.exit is then guarded by the flag as well, so the exit only happens after a transition from some widgets to none. Because the flag is static, it lives for the life of the process and survives the service being recreated, which is the scope I want. Stopping the core service, removing listeners and stopSelf still happen as before when no widgets are present; only the exit is gated. A test should check that a first scan with zero widgets never exits. It should also check that a scan with widgets, followed by one with none, exits when couldShutdown and the setting allow it.